The stats panel on the powers screen can show the progression profile of any power a player has, not just the active one. Clicking a "+" on a stat still spends the active profile's skill points and raises its stat, using its cap. Spending should apply to the power actually being viewed. Otherwise players cannot upgrade their other powers, and they drain points they didn't mean to spend.

Right now the render path already knows which power it is drawing. It receives a powerId and passes it to drawPanel. The click handler ignores that. It reads PlayerProgressionManager.get(mc.f_91074_), which is the active profile, and checks against getStatCapForPlayer. It also sends a ProgressionUpgradeStatC2SPacket that carries only the stat id. So the points check, the cap check and the server-side spend all land on whatever profile is active. To fix it, I'll remember the viewed power id in a static field that is set at the same place shouldHandleClicks becomes true. That way the click handler uses exactly what was last drawn. In the click handler I'll fetch data with getForPower, take the cap from getStatCapForProfile, and send the power id in the packet. Deriving the power from screen state inside the click handler would duplicate logic that the render path already has.

The packet now has to encode and decode a ResourceLocation. Its handler has to load, cap-check, save with setForProfile, and sync against that power, not the active one. Every existing caller of the constructor must pass a power, including the progression test. A new client test should view a non-active profile that holds its own skill points, then click "+". It should check that only that profile's STR goes up and that the active profile's STR stays the same.